The private helper in WeatherPlatformProviderUtils that computes a city's index is named like a setter, `setCityIndex`, yet it only reads the cursor and returns a string. Readers expect it to change state. Rename it so its name says that it computes and returns the index, and keep its behaviour exactly as it is.

The helper takes a cursor and a current-location flag and returns a String: "0" for a null cursor, otherwise the row count or an index found in the rows. It never assigns a field itself. The caller stores the result in wInfo.mCityIndex. Calling it setCityIndex makes the call site read as if the value were set twice, and it hides that the method is a pure lookup. I'm renaming it to getCityIndex, which matches what it returns. Other options, such as making it assign mCityIndex internally, would change how the method is shaped, and that is not the goal.

The method is private, so the only references are inside this class: the call that assigns mCityIndex and the isExist Javadoc, which says both methods start with moveToFirst and can share one cursor. I'm updating both. Nothing about the cursor or the index logic changes, so existing tests of the insert path should still pass unchanged. No new test is needed beyond confirming that the class compiles with no stale references.